The login screen misbehaves in three ways. When it opens with a user ID and auth token passed in as arguments, that login is not remembered the way a normal login is. Fingerprint listening and its dialog stay active after the screen's view is gone. And on Android 6.0 exactly, a permanently invalidated fingerprint key is never recovered from. All three should work consistently.

When the fragment receives userID and auth through LoginFragmentArgs, it calls handleLoginResponse directly. It skips storing "UserId" in prefs and setting tempAuth, which the regular login path probably does before the response is handled. Later steps, likely the fingerprint setup that uses tempAuth and the saved user ID, then find stale or missing values. I'll save both right before handleLoginResponse so this entry matches the regular path. I still need to check what handleLoginResponse and the fingerprint code read, to confirm both values are needed. Separately, the fragment has no teardown for fingerprintHelper or fingerprintAlert. If the view is destroyed while the sensor is listening or the alert is showing, the callbacks can fire against a dead binding and the dialog can leak. Overriding onDestroyView to stop listening and dismiss the alert, with null-safe calls before super, covers that.

The recovery branch checks SDK_INT > M, but KeyPermanentlyInvalidatedException exists from API 23 (M) onward. So devices on exactly M never recreate the key. Changing the check to >= M fixes that. Tests should pin down three things: argument-driven login stores "UserId" and tempAuth; leaving the screen with the dialog open dismisses it and stops listening; and on API 23 an invalidated key goes through the recreate branch.